The restore purchase action on the two-option premium screen starts its background work through a call with an unclear name, an anonymous scope lookup and a bare numeric flag. That makes it hard to see how the coroutine starts. It should use the standard lifecycle-scope launch API so the intent is readable.

In the branch for premiumActivityTwoOption2, ClickHandler builds a ProcessingDialog, shows it, and then starts TwoOption2RestoreCoroutine. It does this through com.google.common.collect.h_2.q with kg.r.f(premiumActivityTwoOption2), a null context and the integer 3. The names say nothing. The trailing 3 looks like a default-arguments mask, which leaves the context and start mode implicit. It is unclear what any of these are. I am making the same change in the sibling listeners, so this branch should match them.

I'll call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(premiumActivityTwoOption2), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This file already imports BuildersKt and LifecycleOwnerKt, so I only need to add CoroutineStart and EmptyCoroutineContext. I'm assuming kg.r.f returns the activity's lifecycle scope, and I should confirm that. The dialog is still shown before the launch and handed to the coroutine, and the early return stays as it is. A test should check that tapping restore shows the dialog, starts the restore coroutine tied to the activity lifecycle, and cancels it when the activity is destroyed.